The gift card purchase screen's binding class still uses the old names for the view model's section headers and gift card options, the old heading setter on the section blocks, and the old checkbox binding helper for the terms box. Those calls no longer match the renamed API the rest of the app is moving to. So the screen fails to build, or binds against names that are going away. The binding should use the current names and keep its behaviour the same. The headers, the options list and the terms checkbox must wire up exactly as they do today.

When a model is bound, this class reads four headers from the view model: getDeliveryTimeHeader, getPaymentMethodHeader, getLayoutsHeader and getReceiverHeader. It also reads the options list through getOptionsList and passes each header to a block view through setHeading. The terms checkbox is tied to its WatchedBoolean through WatchedBoolean.bind. The same renaming is happening across the app: fragments are switching from provideController to getController2, from ScreenName trackingName to description, and to a relocated ComponentProvider. This screen has to follow, or it stops compiling against the renamed view model, block views and WatchedBoolean helper.

I am changing only the call sites. The four headers become getDeliveryTimeHeaderItem, getPaymentMethodHeaderItem, getLayoutHeaderItem and getReceiverAndMessageHeaderItem. The options list is read through getGiftCardOptions, the blocks take their value through setItem, and the checkbox uses WatchedBoolean.bindChecked. I could keep the old names as aliases on the view model, but the other screens are being moved wholesale, and aliases would leave two names for the same thing. The listener reuse, the dirty-flag masks 0x8280000L and 0x8240000L, and the slot 20 / 0x100000 registration for the options list all stay as they are. The comment "read viewModel.optionsList" still carries the old name and probably wants updating.

The header locals are declared earlier in the method. I still need to check that their declared types match what the new getters return and what setItem accepts, and retype them if needed. With a null model those locals stay null and the blocks receive null. bindChecked must accept a null state, as the existing comment promises. The pairings themselves look odd: recipientBlock gets the delivery time header, senderBlock the layouts header, messageBlock the payment method header and amountBlock the receiver header. mGooglePayButton is wired to cancelClickListener. This change leaves all of that wiring exactly as it is. Whether it is intended is unclear and deserves a separate look.

A test should bind a view model with four distinct header items and check which block receives each one. It should bind a null model and see every block get null without crashing. It should toggle the terms state and see the checkbox follow. It should also change the options list and confirm it triggers a rebind without any view reading the list directly.